In MainMediator's notification handling for SHOW_ALL_WEATHER and SHOW_ALL_WEATHER_DETAIL, each branch builds a new empty weather list and then immediately replaces it with the notification body. That allocation is wasted and makes the code look as if the empty list matters. Behaviour must stay exactly the same.

Right now both branches declare weatherList as a new ArrayList<Weather>. On the very next statement they overwrite it with the unchecked cast of notification.getBody(). Nothing ever reads the empty list. If the cast throws, control goes into the existing catch, and the local is out of scope there anyway. So the allocation is dead code, and it misleads the reader into thinking there is a fallback list. The fix is to declare and assign in one statement straight from the cast. The existing comment about the cast not checking element types stays above it.

I thought about guarding with instanceof or copying into a fresh list. That would change behaviour: right now a wrong body type ends up in the catch, and the comment says a bad view cast is logged and nothing is shown. So I keep this a pure cleanup. A null body still passes the cast and reaches showAllWeather or showAllWeatherDetail as null, same as before. No other code needs to change, and existing tests of these notifications should pass unchanged.